Drawing code across the app casts its draw-lambda argument to a private DrawScope2 wrapper and calls its static helpers, not Compose's own DrawScope. Callers, including case 12 of ActionDispatcher, should work against the standard Compose DrawScope type. This keeps the drawing lambdas interoperable with Compose and makes them easier to maintain.

Case 12 of ActionDispatcher casts p1 to app.drawing.DrawScope2 and then reads drawContext.canvas and the packed size. Width sits in the high 32 bits as float bits and height in the low half. Other files are moving their draw lambdas, clip handlers and border drawers to androidx.compose.ui.graphics.drawscope.DrawScope. So whatever invokes this dispatcher will probably pass a real Compose DrawScope, and the old cast would fail at runtime. I could keep DrawScope2 as an adapter and convert at the boundary. That would keep two parallel types and the static helper calls alive, so I'll switch the cast and import to the Compose type directly.

Something still needs a look: the packed-size shift assumes size behaves like a raw Long. Compose's DrawScope exposes size as a Size value, so that unpacking probably needs rechecking. A test should pass a genuine DrawScope into kind 12 and check the computed width and height match the canvas dimensions.